In refreshable list fragments the adapter and refresh layout aren't ready when subclasses set up their RecyclerView, so the list gets a null adapter. The first page also isn't reliably requested, whether the fragment loads at once or lazily on first visibility. List fragments should get a ready adapter and load their first page without extra code in each subclass.

Today BaseMvvmRefreshFragment.initView calls super.initView(rootView) first and only then initRefreshLayout and initAdapter. The BaseFragment view pass calls the subclass hooks, including initRecyclerView, where subclasses hand `adapter` to their RecyclerView, so they see it still null. I'll move the two list initialisers before super.initView. The RefreshHelper still needs refreshLayout, adapter and viewModel, so its construction stays after the super call. This is the same order BaseMvvmRefreshActivity uses in callViewHooks. For the first page I'll override loadData to call the subclass's refreshData. BaseFragment already decides whether loadData runs at once or on first visibility when lazy, so the lazy case needs no logic of its own here.

The private observeViewModel clashes by name with an observer hook that the base classes probably declare now. BaseActivity lists observeViewModel as an observer hook, and the fragment base likely has the same, so a private method with that name would hide or conflict with it. I'll rename it observeRefreshEvents and keep calling it from initData. A test should check that the adapter is non-null inside initRecyclerView. It should also check that refreshData runs exactly once, either immediately or on first visibility for a lazy fragment.